The data model classes mark their JSON field names with an annotation, b_2 from w6, whose meaning is unclear. They should use the standard Gson serialized-name annotation, so the key mapping is clear and Gson handles it in the usual way.

ProgramHybridPriceLowest maps each constructor property to a JSON key with @b_2. The keys are currency_id, price, pricename, isdonate, availablestart_at and availableend_at. Its Parcelable code writes currencyId bare and lets the nullable fields carry null. I want Gson's SerializedName here with the same key strings, so parsing keeps filling the same properties. It is probably the same rule b_2 already applies, now in a form readers and tooling know. I am swapping the annotation only, not renaming properties or changing JSON, because the key strings are the contract with the API. The odd types, such as availableStartAt being a Boolean?, stay as they are.

The same swap has to happen across the other model and response classes that import w6.b_2, File and Occupation among them. Changing the import alone is not enough: any @b_2 left at a use site will stop compiling, so every file needs a check. A test should parse JSON that uses each of these keys and check that all six properties get their values, including the non-null currencyId.